The about dialog still loads its HTML template through an older `Util` loading helper, while the shared utility and UI libraries are being moved to a newer API. The dialog should keep showing its `aboutDialog.htm` page, with the title and version filled in, once it builds against the updated libraries.

The about dialog builds a resource path from `anexos` and `pastaApp`, ending in `/ajuda/aboutDialog.htm`. It reads that resource as text with `Util.loadResourceText(pane, ...)` and then replaces `#TITULO#` and `#VERSAO#` case-insensitively before calling `setText`. The shared `Util` is being reworked across the project, and the release notes dialog is also switching to `Util.getHtmlText(component, path)` for the same kind of job. So `getHtmlText` is the call the reworked `Util` probably expects for loading an HTML resource as a string. I still need to check that `loadResourceText` is really going away.

The fix is to swap only the method name and keep the path building, the nested `replaceIgnoreCase` calls and `applyFont` exactly as they are. I am not wrapping the call in new error handling. I still need to confirm that `getHtmlText` returns a String the same way and check what it throws or returns when the file is missing, since this constructor has no fallback, unlike `HelpManager`. A test should open the dialog and assert that the rendered text contains the given title and version and no leftover `#TITULO#` or `#VERSAO#` placeholders.